The editor's auto-cut music observer is out of step with the current shape of AutoCutMusicState, so it no longer compiles. The observer should match the state type again, so the music list, loading indicator and error indicator react correctly to each state.

The observer on viewModel.autoCutMusicState branches on an Error object and a Loaded case carrying tracks. The state type now probably exposes an Empty object and a Success case whose data is named listOfTracks, since that is what the observer has to match. Because no other code file changes, the state class has presumably already been reshaped elsewhere, and the fragment is the part left behind. The fix is to rename the references so the branches line up. The behaviour inside each branch stays the same. Empty turns loading off, turns the error state on and clears the list, just as Error did. Success clears both flags and passes listOfTracks to setMusicList.

I could add a separate Error case as well. But I can't confirm that one still exists, so I'll only change the names. One thing still needs a look: whether mapping Empty to the error view is the right UX, or whether an empty result should get its own message. The middle branch also clears the list, and its condition is outside the lines I'm touching, so I'll check that it still refers to a valid state. A test should push each state through the LiveData and assert the overlay flags and the list contents.